Screens and tests reach the auth and base repositories through factory-style calls, such as a get-auth-repository call, while some code, including the rules test, already uses a plain shared base repository value. Register, login, recovery and verification each repeat these calls, sometimes several times per handler. I want every caller to use one shared instance of each repository, written one way, so the code reads consistently and nothing depends on each call handing back something new.

Right now RegisterActivity calls getBaseRepository().setDeviceId when the Firebase token arrives. It calls getAuthRepository().register in the button handler and getAuthRepository().run { saveUser; saveToken } after a successful response. LoginActivity, RecoveryActivity and VerifActivity do the same, often two getAuthRepository() calls back to back for saveToken and saveUser. RulesTest already mixes styles: it uses a baseRepository value but still calls getAuthRepository().saveUser. I still need to check whether the getters build a new object each time. Either way, code that saves through one accessor and reads through another only works if both point at the same storage. A single top-level instance per repository makes that explicit.

I'll expose authRepository next to the existing baseRepository. I'll drop the getter rather than keep it as a wrapper, so there is one way to reach each repository. Every importer has to switch: Register, Login, Recovery, Verif, RulesTest, and probably other screens I still need to grep for. The behaviour of register, login, saveUser, saveToken, saveLogin and setDeviceId stays the same; only how they are reached changes. The edge case I need to check is initialization. If the repository depends on preferences that need an application context, a top-level value must not be created before that context exists, so it probably has to be lazy. RulesTest should keep saving the user through authRepository and the token and login flag through baseRepository. It should then assert loadToken gives "Bearer abc", which shows baseRepository reads back the token it saved.